When the HTTP sidecar plugin fails to forward a message, because a destination is not a URI or the back end fails the request, the error is only printed to stderr. The caller and the gateway never learn of it. Such failures should be raised to the caller as a plugin exception, so the gateway can report them as events tied to the message.

Today handleMessage wraps the destination loop in a catch of Exception and calls e.printStackTrace(). The method already declares AbstractPluginException, but nothing ever leaves it. A ClassCastException from a non-URI destination, or any failure inside sendMessageToDestination, stops the loop at that point. The remaining destinations are skipped and the failure disappears. The fix is to rethrow from the same catch as a TransformFailedException, carrying the message ID and the original exception as its cause. I keep the stop-on-first-failure behaviour and do not switch to collecting errors per destination, which would change semantics. I update the javadoc to say where the failure now goes, and I add the import.

Probably the gateway turns plugin exceptions into MSG_CAUSED_EXCEPTION events, and the test should pin that down. It should have the back end answer a request containing "fail" with a 500, register a listener for that event key, and wait for a TransformFailedException to arrive. This assumes a non-2xx response actually throws inside sendMessageToDestination, and I still need to check that.